The ad-call tests start their own local data server, point the uploader at it, and check the uploaded records with a polling helper that lives only in that test class. New tests for the splash screen and for the upload path itself need exactly the same setup and checks. Copying it into each class would let the copies drift apart. I want one shared test helper that every Robolectric test can use for the upload server. It should also fail clearly when no upload arrives, instead of failing with a null record.

Right now AdCallsTest keeps a LinkedBlockingQueue of strings and an HttpServer. In setUp it starts DataServer on port 0 with records::add as the sink, and it rewrites DataUploader.SERVER_URL to localhost on the chosen port with the "/ad" path. tearDown stops the server. A private assertRecords method polls the queue with a 5-second timeout for each expected event. It then asserts that the record contains the exact "type"/"event" JSON fragment, in order.

The need is reuse. I'm about to write an entry-screen test for the splash activity and an upload test for ILBridge.dataUploadAd. Both need the same server, the same URL redirection and the same ordered event check. Some tests also want the raw record, so they can parse it as JSON or match it against a pattern. The existing helper is private and only answers with pass or fail. There is also a weakness: if poll times out it returns null, and assertTrue(record, record.contains(...)) then throws a NullPointerException instead of a readable assertion failure.

So I'll move all of this into a small test class, Uploads, in the org.garlebex.data package next to DataUploader. Its constructor starts the server and sets SERVER_URL. next() polls with the same 5-second timeout and asserts non-null with "no upload arrived". assertEvents keeps the old containment check, built on top of next(). close() stops the server. I could have used a JUnit rule or a base test class. A plain object that each test creates in @Before and closes in @After fits the existing setUp/tearDown style, though. It also doesn't force a superclass on tests that already extend nothing and use RobolectricTestRunner.

In AdCallsTest, the fields become a single Uploads instance, and setUp builds it before the banner-time resets and the position-id setup, which stay as they are. tearDown calls close(). Every assertRecords call becomes uploads.assertEvents with the same arguments, including the "marker"/"next" check after ILBridge.dataUploadAd. The imports for HttpServer, DataServer, the queue classes, TimeUnit and assertTrue are no longer needed.

Edge cases to keep in mind: SERVER_URL is a static, so each test must build a fresh Uploads before the uploader fires, or records go to a stopped server from an earlier test. The upload test that temporarily points SERVER_URL at a closed port has to restore it. That test also relies on the failed upload being dropped and not queued, so the next record is the CLOSED event. Ordering matters too. assertEvents consumes records strictly in sequence, so any extra upload in between shows up as a mismatch, not silently skipped. Because the containment check expects "type" right before "event", the JSON field order the uploader produces is part of the contract.

The tests should pin down that each ad flow emits its events in the stated order. They should check that a missing upload fails with the clear message and not an NPE. The new UploadTest should check that the record carries type, event, channel, oaid and a time no earlier than the call. The entry-screen test should check the splash show and closed events around the move to PlayerMainActivity.